The listener dispatcher still calls activity members by their old names: the LED K12C1 activity's color-mode field and the KP03 power-set activity's request-completion callback. These no longer match the activities, so the dispatcher no longer compiles. It should use the current names and keep the same behaviour.

In `onProgressChanged`, the dispatcher reads `value8.colorMode` on `ActivityDeviceLedK12C1`. When that value is 2 it takes the current color from the cold/warm seek bar, and otherwise from the regular color seek bar. In the numbered switch, case 13 calls `onRequestComplete()` on `ActivityDeviceSocketKP03C0100PowerSet`. The activities probably now expose `mode` and `postUiAction()` instead. The sensor click listener is being moved from `onRequestFinished()` to `postUiAction()` in the same way, so this looks like one naming convention applied across the activities. I will change the two references here to match. I won't add compatibility shims to the activities, because that would leave two names for one thing.

The logic must not change. The `== 2` check and the choice of seek bar stay as they are, and case 13 still makes exactly one call. I still need to search the project for other uses of `colorMode`, `onRequestComplete` and `onRequestFinished`. A test should check that a progress change with mode 2 reports the cold/warm color, that any other mode reports the color seek bar value, and that dispatching case 13 reaches the power-set activity's callback.